The naming in the Boss class is misleading. The second flash effect, which plays when a hit lands while the boss is blocking, is called "burn" throughout. The frame of state 3 at which the boss's blow lands is called "weakness". The local value that controls the hit roll is called "damage", but it is really a hit chance that falls off with distance. Fighter and GameData are getting their own clearer names, and Boss should match them so the two combat paths read alike and no one reasons about the wrong concept. Behaviour must not change.

In Boss, draw picks one of two flash effects. When hitType is zero it draws sprite 39 plus hitAnimFrames. Otherwise it draws sprite 42 plus burnAnimFrames, positioned by burnOffsetX and burnOffsetY. Fighter draws the same sprite-42 effect from a table that is being renamed to blockFrames, and Fighter's takeDamage treats modes 12 to 14 as blocking. So "burn" is probably a poor name for what is the block flash. The fitting name is blockAnimFrames, and the offset tables become blockOffsetX and blockOffsetY.

"weakness" is worse. The constructor fills it from weaknessByType, and its own comment says it is the frame index of state 3 at which the blow lands. The update path compares super.frameIndex against it to decide when to roll a hit. That is a strike frame, not a weakness, so I will call it strikeFrame and the table strikeFrameByType. Inside that branch, the local damage is built as 50 * distance / attackRange + 50 within range, and as a linear falloff toward 1.5 times the range outside it. It is then used as the modulus for the random roll before damageScales is applied. That value is a chance cap, and blow is the real damage. Fighter uses chance for the same formula, so renaming it to chance makes the two sides line up.

I am choosing plain renames over anything structural. The code hints at folding both flash tables into one indexed structure, or sharing the hit-chance formula between Boss and Fighter. Each of those changes shape and risks changing behaviour in a game loop where frame timing matters. Here the goal is readability only, so every constant, comparison and table value stays exactly as it is. The arrays keep their contents: {0, 1, 2} for the block frames, {1, 2, 1, 3, 2} for strike frames, and the offsets unchanged.

isHitRecovered also reads the burn table. I need to update that reference there too, or the build breaks. Its precedence quirk stays untouched: && binds tighter than ||, so any even animFrame returns true. I am not fixing it here.

These fields are public. I need to search the rest of the project for any reads of burnAnimFrames, burnOffsetX, burnOffsetY, weakness or weaknessByType. The compiler will catch missed references in source. Anything reached by reflection or by string would not be caught, though that seems unlikely in this code. The comment about chance values, 75 at distance 20 and 50 at distance 50 for range 40, still holds after the rename.

Because behaviour must stay the same, a test should fix the observable outputs across the rename. For each bossType it should check that strikeFrame equals the old per-type values after construction. It should check that draw with a nonzero hitType uses sprite 42 plus the block frame at the same offsets. It should check that isHitRecovered returns the same results for animFrame values around the table lengths, including the default of 1000. And with a seeded m_lcgMixgen, the hit roll at a given distance should deal the same damage to the hero as before.